The IBM MQ connection factory provider sets its transport type using a bare integer literal `1`, and only a comment explains that it means client mode. Readers need the client-mode setting to read clearly in the code itself. Behaviour must not change.

Right now the provider builds an `MQConnectionFactory` and sets the hostname, port, channel and queue manager from the configuration. Between those calls it sets the transport type with `setTransportType(1)`, and the comment above it says 1 means client transport mode. That makes the meaning depend on a comment that can drift from the code. A reviewer also cannot tell the mode from the call alone. The IBM client library already has a named constant for this, `WMQConstants.WMQ_CM_CLIENT`, and using it makes the call explain itself. Once the constant is in place the comment is redundant and can go.

I am choosing the library's own constant over a private constant in this class. A private one would just repeat the literal and could disagree with the vendor's definition. `WMQ_CM_CLIENT` should hold the same value as the literal did, so behaviour stays the same, but I want to confirm that against the MQ client version we build with. The only other change is importing `com.ibm.msg.client.wmq.WMQConstants`. A test could build a factory from a sample configuration and check that `getTransportType()` returns `WMQConstants.WMQ_CM_CLIENT`.